In RacGVSegStatsData, the code that adds or updates per-instance and total segment entries uses unclear local names (seg0, totalseg00). They look like the loop's seg variable and say nothing about which list each entry belongs to. Rename them so a reader can tell at a glance whether an entry lives in the instance list or the totals list. Behaviour stays exactly the same.

Inside the segment-name loop there are two find-or-insert blocks. The first looks up seg in m_instList with indexOf. If it is missing (instIndex == -1), it builds a DbSortEntry from segName, signature, al, MAX_COLUMNS and sampleTime and adds it. Otherwise it fetches the existing entry and calls updateSortEntry. The second block does the same against m_list using iiii, the accumulated ll array, and the constructor that has no signature. In both branches of the first block the local is called seg0, which sits next to seg and suggests a link to it that does not exist. The second uses totalseg00, whose doubled zero means nothing. I'll name them instEntry and totalEntry after the list each one goes into.

I am keeping this a pure rename. Each variable is scoped to its own if or else branch, so none of the new names clash with each other or with anything else in those blocks. I'm not touching the index names iiii and instIndex, the casts, or the indexOf lookups, because changing those would widen a readability fix into a behavioural one. No other code depends on these locals. A test would only need to confirm that m_instList and m_list hold the same entries, with the same updated values, after a sample is processed as they did before.